The read-aloud capsule does not build or behave correctly. It reaches for the density local, the box layout helpers, the pointer-input helper and the math utilities through holders that are the wrong ones for this screen. It shares a generic pointer handler selected by an index. It reads the drag state without collecting it, so it never holds the current pair. It also measures the container through an unclear "available size" call instead of its real maximum height. The capsule should compile against the correct helpers, follow live drag state, and keep its lift, clamping and drag behaviour unchanged.

CapsuleBox is the composable body that draws the capsule. When the capsule is active it lays a full-size empty box with a tap handler underneath it. It works out a lift from the spacing and the offset and animates that lift with animateDp. It remembers three pieces of state, starts a launched effect keyed on the drag pair, the int state, the container size and a boolean flag, and then installs a DragGestureHandler through pointer input. Right now it gets density from FileBrowserStateStore.localDensity. That holder belongs to an unrelated feature, and the density local should come from CompositionLocals. The tap handler is a PointerHandler built with the selector 4, a shared class that switches on an int. The box helpers come from boxlayout.Box, and the math helpers come from numbers.MathUtils and not from coercions.

The worst fault is the drag state. ReadAloudPrefs.capsuleDragState is passed to rememberUpdatedState, and its value is then cast to Pair for the effect keys. Since the fix collects it, capsuleDragState is probably a flow. rememberUpdatedState would then return the flow object itself, and that cast would fail or never change. Collecting it with collectAsState gives the actual pair, and the effect relaunches when it changes. The container measurement has the same kind of problem. BoxWithConstraints.availableSize() is unclear. What the drag bounds need is the scope's maximum height, converted to px, so I read maxHeight from the BoxWithConstraintsScope that now comes from the foundation layout package.

I could keep the indexed PointerHandler and just fix its import. But a tap handler that is specific to the capsule and takes only isActive is easier to follow, and it no longer depends on a selector value that has to match a case somewhere else. For density, pointer input and box measurement I switch to the types the runtime really supplies. Some of their names, such as m1.c_2, x.p_2, J0.G_2 and N0.b0_2, are unclear. I use them because they are what the density local and the layout APIs hand back: t0 for int-to-dp and R for dp-to-px. The conversions must stay the same. fR is the height in px, fR2 is 16dp, and fR3 is the animated lift plus 12dp, matching the bottom padding.

There are two MutableState types in play, and the other files already cast to e0.MutableState. So clampOffset should name androidx.compose.runtime.MutableState in full to keep its signature unambiguous. The stateScope field also has to be cast to e0.f0_2 before it goes into DragGestureHandler, because that handler now types its flow as f0_2. CapsuleAnimatedContent does the same for animationScope. The gesture modifier stays keyed on isActiveValue, so the handler still restarts whenever the capsule switches between active and idle. The handler is remembered again only when density or one of the three floats changes.

Beyond this file, the rest of the capsule code needs the same treatment. CapsuleAnimatedContent now receives an AnimatedContentScope and not a NavBackStackEntry. Its toggle actions move to ToggleAction and SpeedPreference, which still take an index, and DragGestureHandler imports StateAction from the settings package. I still need to check that CapsuleTapHandler exists with a matching constructor. I also need to check that the foundation BoxWithConstraintsScope really matches what BoxWithConstraints is typed as.

Tests should pin down the numbers the comments already promise. A spacing that converts to 10dp gives a lift candidate of 18, and zero spacing gives 0. An offset of 20 gives 16, and a non-positive offset gives 0. For clampOffset, container 400, pill 100 and spacing 20 give a centered value of 280. When spacing is not positive, or the container width is not positive, touchOffsetDp comes back unchanged. A further test should emit a new pair on capsuleDragState and confirm that the effect relaunches.